The ZuXuan33 formatter for the new Shi Shi Cai lottery does not build. It names nested types such as the play-type enum, the validation result and the rule constants with dollar-sign names that the compiler cannot resolve. The wanted outcome is a formatter that compiles and behaves as it does today, in line with the sibling formatters being fixed the same way, so the module builds again.

In NewShiShiFormaterZuXuan33, the constructor passes the NEWSSC_ZUXUAN_33 play type to the superclass. isValidData builds a result that starts invalid with the DEFAULT rule. When there is exactly one column it goes on to check the selection, and otherwise it reports invalid. One failing branch sets NEWSSC_ZUXUAN_33_ERRORCOUNT. The logic is fine, but every type reference is spelled PlayType$NewShiShiCaiPlayType, NewShiShiFormater$ValidResult or Formatter$Rule. Those are binary class names, not source names. Unless a top-level class happens to carry that exact identifier, javac cannot resolve them, so the file fails to compile.

I'll write these as dotted nested names: PlayType.NewShiShiCaiPlayType, NewShiShiFormater.ValidResult and Formatter.Rule. I'll import PlayType and also the nested enum, which matches the other formatters getting the same fix. I could instead import the nested types and use their simple names, but the qualified form reads the same across all of them. Formatter and NewShiShiFormater are probably in this package, since neither is imported, so their nested types need no import, but I'll confirm that. No condition or rule value changes. I'll still look for other files in the package that use dollar-sign names. A test should check that the class compiles and that isValidData still gives DEFAULT for null input, invalid for column counts other than one, and NEWSSC_ZUXUAN_33_ERRORCOUNT on the failing single-column branch.